BaseViewModel2 and ViewModelEvent are imported from several different package paths across the codebase: base, mvvm, viewmodel, app.base and app.viewmodel. The view models, including this meeting one, should all import them from one consistent package. Mixed paths are confusing and break when the classes live in only one place.

This meeting view model imports BaseViewModel2, its nested State, and ViewModelEvent from the bare base package. Elsewhere in the project the same types are reached through mvvm, viewmodel, app.base or app.viewmodel. They are probably one shared set of MVVM base types that now live under a single package, app.mvvm. The scattered prefixes no longer line up with that. I want every view model pointing at app.mvvm. I am not adding typealiases or re-export shims under the old packages, because those would keep the inconsistency alive.

Here the change is limited to the imports. The nested BaseViewModel2.State import must move along with the class. The Chime SDK imports and the JoinAppointmentUseCase import stay untouched. Many other view models need the same edit, and I still need to check the remaining files for leftover old imports. A full compile of the module is the real test, since any stale import fails to resolve. Existing view model tests should pass unchanged because no behaviour changes.